On slim player models, the ice ridge on the Iceman rig's right arm sits a pixel too far out and floats off the narrower arm. The left arm already adjusts for slim arms. Both ridges should sit flush on slim models, as they do on wide ones.

In IcemanRig, the loop over "right_arm" and "left_arm" picks an x offset called side for each "ice_ridge" cube. The left arm uses 2.4 when slim is set and 3.4 otherwise. The right arm always uses -3.4, whatever slim is. Slim arms are a pixel narrower, so on slim models the right ridge is still placed for the wide arm and sticks out by about a pixel. The comment mentions only the left ridge's offset, and the right ridge has none.

The fix makes the right side mirror the left: -2.4 when slim, -3.4 otherwise. I'll update the comment so it says both ridges move in. The texture offset, cube size and the ±0.08 z pose stay the same, and wide models keep exactly the same values. A check should confirm the right ridge's x is -2.4 on slim and -3.4 on wide, and that it is the mirror of the left ridge in both cases.